In the Linda location step, checking a zip code starts an asynchronous postal-code validation request, and nothing stops it if the user leaves the screen. The request keeps running, and its result handler then runs against a fragment whose view is gone, which can crash or cause stale updates. The pending validation should be cancelled when the view is torn down, and the "validating" state should be cleared.

Right now the zip code validation sets validatingZipcode to true, then calls searchRepo.validatePostalCode(params), subscribes on a background scheduler, and observes on the main thread. The subscription it returns is never kept. onDestroyView only calls super, so a request still in flight survives the view. When it finishes, the Consumer runs on the main thread and probably touches the binding or views that no longer exist. validatingZipcode also stays true, so if the view is recreated it probably looks like a check is still going on and new checks may be blocked.

I'll store the Disposable in a nullable field. In onDestroyView, before super, I dispose it, set the field to null, and reset validatingZipcode to false. One field is enough because only one validation runs at a time behind that flag, so I don't need a CompositeDisposable. Disposing an already-finished or null subscription does nothing, so that case is fine. A test should pin down that destroying the view mid-request means the result handler never runs and the flag reads false afterwards.